BaseGame2 still calls the card column's old method names, getTopImage and setBase. The column class has since renamed them to topCard and setRotationRange. The screen needs to call the current names so it compiles, and so drag-drop overlap checks and column layout keep working as before.

Right now BaseGame2 uses columns[i].getTopImage() in the drop-target overlap test: it casts the result to Image and checks it against the dragged topCard before calling tryMoveStack. It also calls columns[i].setBase(0.0F, 0.0F) during layout, along with setBounds, setScale and setCardScale. Those column methods are now named topCard() and setRotationRange(...), so these two call sites are out of date. I just switch both to the new names and keep the arguments the same. That way the overlap check and the zero rotation range during layout behave as before.

I am not adding compatibility aliases on the column class, because that would keep two names for the same thing. The (Image) cast stays, since it is probably still needed for overlaps. Nothing else in this file needs to change. A test should check that dropping a stack onto a non-empty column still triggers tryMoveStack, and that columns still lay out with zero rotation.